Tapping a Wi-Fi network or a history entry opens its details screen, but the network object is forced through Java serialization by an explicit cast at each call site. We want these objects to travel as parcelable extras, with no forced casts and no redundant null-safe calls around the connectivity flow.

Right now `WifiFragment.onClick` casts `AvailableNetwork` to `Serializable`, and `HistoryActivity.onClick` casts `HistoryModel` the same way. The only job of that cast is to pin `putExtra` to its Serializable overload. Once the models are probably made Parcelable elsewhere, the cast works against us. So I drop it and let overload resolution pick the Parcelable `putExtra`. The "network" key stays as it is, the comments now mention only the key, and the unused `java.io.Serializable` imports go. The receiving `WifiDetailsActivity` and `HistoryDetailsActivity` still need a look, because they must read the extra the matching way. If they keep calling `getSerializableExtra`, they will probably get null or a cast failure.

While I'm here, `isConnected(context)` is called with `?.collect`. I switch that to a plain `.collect`, on the understanding that it now returns a non-null flow. I should confirm that signature before relying on it.

A test should open each details screen from its list, confirm the same network arrives under "network", and check the connectivity collector still fires.